In StringHelpers, several signatures and comments still use opaque short names such as fj2 for the flow builder and hk1 for the composer. Readers can't tell what these parameters are. The helpers should refer to these types by readable names, consistent with the naming used elsewhere in the codebase, and their behaviour should stay exactly as it is.

StringHelpers has three spots with short, unclear names. providerFor wraps a fresh ServiceFactory with fj2.a, and its doc comment names fj2 too. invokeAndEnd and endGroups both take a composer typed as hk1. invokeAndEnd calls content.invoke and then composer.d0(key). endGroups calls composer.t with the flags in a fixed order. Other files are moving to Composer and Modifier in signatures and casts, so this file should use the same vocabulary. I plan to refer to hk1 as Composer and fj2 as FlowBuilder.

The change is purely a renaming at the type level. Method calls stay the same: a, d0 and t keep their names, because renaming them would reach into every call site. The order of the t calls in endGroups must stay as it is, since the comment says reordering changes which group gets which flag. I still need to confirm that Composer and FlowBuilder resolve in this package, whether through typealiases or renamed classes, and that nothing else in the file mentions hk1 or fj2. No new test is needed beyond compiling. Existing behaviour tests, such as the flag order in endGroups, should still pass unchanged.